The query for the user's purchased items and the query for all of their purchases each talk to the billing client on their own, repeating the per-type loop and error handling. The purchased-items lookup should be built on top of the general lookup so the two cannot drift apart. Results must stay the same: only PURCHASED items are returned, and query failures still reach the caller.

Right now ProductTypeQuery loops over productTypes and calls queryPurchasesAsync on manager.billingClient for each type. If isResponseOk rejects a result, it returns that billingResult as a Failure right away. Otherwise it keeps only the purchases whose purchaseState is PURCHASED and returns them in a Success with a null second argument. A query that returns purchases in every state needs the same loop and the same early-failure rule. Keeping two copies means a fix to one, such as how failures are reported, can be missed in the other.

So I'll have ProductTypeQuery call PurchaseQuery(productTypes, manager), which I want to return every purchase of the given types in any state. On Success I filter its value down to PURCHASED and wrap that in a new Success with null as before. Any other response is passed through untouched, so the Failure still comes from the first type that fails, provided PurchaseQuery keeps that rule. I still need to confirm it does. The Success value may be nullable, so I use orEmpty() and a null value gives an empty list rather than a crash. The header comment should describe the new behaviour. Tests should check three things: mixed states come back as PURCHASED only, a failing type's Failure reaches the caller unchanged, and a null Success value gives an empty list.